On the Michi map, hiding a renderable layer does nothing visible: its polylines stay on the map. Lines added while the layer is hidden still appear. When a line is inserted below others, a line that was individually hidden can come back. Hiding and showing a layer should take all of its lines off the map and later put back exactly the visible ones, in z order, as Richfield already behaves. Lines added while the layer is hidden should stay off until it is shown. This needs a test against Michi's map so it does not regress.

RenderableLayerMichiStrategy keeps its renderables in a list sorted by z and mirrors the visible ones onto the map layer, mLayer. It does not override setVisibility, so the layer's own flag probably only gets recorded by the base class and never reaches mLayer. Its add path checks only renderable.isVisible(), never the layer's visibility, so a line added to a hidden layer goes straight onto the map. When a line is inserted in the middle, the strategy takes every following renderable off and adds it back unconditionally, which brings an individually hidden line back onto the map. These are three separate holes with one cause: the map layer's contents are not derived from both visibility flags.

I'll override setVisibility to call super and then, under mLock, remove every renderable from mLayer and, if the layer is now visible, add back those that are themselves visible, walking the list in order so the z order holds. Removing everything first is simpler than working out a diff, and it is a cheap operation on the map. Both add branches also need to gate on isVisible(), and the re-add loop after an insertion must skip invisible renderables. The example's "route" and "traffic" commands and the RenderableExample name lookup are separate tidy-ups I'm making alongside this.

The test should pin all three paths down in one scenario on Michi. Add a z-3 line, then a z-2 line that I hide, then a z-1 line. Inserting below both exercises the re-add loop, and the map must show widths 4 and 7 only. Then hide the layer and add a z-5 line, and the map must be empty. Finally show the layer and expect 4, 7 and 2 in that order. Setting up the Michi controller becomes a shared helper, and the existing polyline test uses it too.